Exporting maintenance records labels withdrawn records as "未知状态" ("unknown status"). They should appear as "已撤回" ("withdrawn"). Also, withdrawing a maintenance record with an id that does not exist should give a clear "record does not exist" error, not a server failure.

The export mapping in this service turns status codes into labels. "2" becomes "检修未完成", and anything it does not know falls through to "未知状态". Withdrawing through `maintenanceUp` sets the status to "3", which has no branch, so every withdrawn record exports as unknown. I am adding a "3" → "已撤回" branch beside the others, which follows the pattern already there.

Separately, `maintenanceUp` calls `getById(id)` and then reads `byId.getCreateId()` straight away. A missing or bad id therefore throws a null pointer instead of a business error. I am adding `ValidatorTrue.apiTrue(byId == null, "维修记录不存在")` before the owner check, matching the validator style already used in this codebase. The judge services are getting the same null guards.

The API test should withdraw a record, export by device, read the sheet with EasyExcel, and assert the first row's status is "已撤回".